The old pickup list activity calls the barcode scanner and the tap-through showcase tutorial through short, unclear names. Examples are `f_2`, `i_2`, `f.m.a.c`, and methods like `f()`, `h()`, `g()`, `l()` and `e()`. Nobody reading the screen can tell what it does, and it does not line up with the scanner and showcase libraries' own public API. Please make this activity use those libraries' real, readable types and methods, as the neighbouring scanner and shipment screens are doing. Scanning, pausing, resuming, back-button handling and the tutorial sequence must keep behaving exactly as they do today.

Right now the activity stores its tutorial sequence in a field of type `f_2` and builds it with an `i_2` config. The barcode view is driven by one-letter methods: `f()` in `pauseBarcodeScanner` and in the result callback, `h()` to resume, and `b(...)` to register a callback. That callback is an anonymous `f.m.a.a` with `b(c result)` and `a(List<s>)`. The decoded text comes from `result.e()`. None of these names says what it does, so every read of this file means guessing at intent from the comments.

The need is readability and consistency with the real library API. The surrounding files are moving the same way. `InscanFragment` and `ConsignorDropFragment` now import `ResultPoint` and use `decodeContinuous` with a `BarcodeCallback`, `barcodeResult` and `getText()`. `LastmileShipmentListActivity` types its helper as `MaterialShowcaseSequence`. If this activity keeps the old spellings, it stays the odd one out, and the same mapping has to be remembered in two forms.

I'm doing a strict one-to-one rename and not touching any logic. I'm not reshaping the flow here. The four identical `setConfig(config)` calls stay as they are. So do the back-press check that relies on `tapSequence` being non-null, and the `postDelayed` resume that fires after 3000 ms even if the activity was paused in the meantime. Whether any of those deserve attention is a separate question, and it is easier to judge once the names are legible. Mixing behavioural edits into a rename would also make a regression hard to pin down.

The main risk is that the same letter means different things on different objects. On the barcode view, `f()` is pause and `h()` is resume. On the sequence, `f()` is `hasFired()` and `d()` is `dismiss()`. On the config, `i(500L)` is `setDelay`. On the sequence, `g(config)` is `setConfig` and `l()` is `start()`. On the result, `e()` is `getText()`. The two callback methods become `barcodeResult` and `possibleResultPoints`. I have to map each call by its receiver, not by its letter. Otherwise, for example, the back-press path could end up pausing instead of checking whether the sequence fired. The `isActivated()` guard before resuming and the null check on the result stay as they are.

Beyond the call sites, the imports change. The old `f.j.i.s`, `f.m.a.c`, `r.a.a.a.f_2` and `r.a.a.a.i_2` give way to the zxing `ResultPoint`, the journeyapps `BarcodeResult`, and the showcase `MaterialShowcaseSequence` and `ShowcaseConfig`. The field type of `tapSequence` changes to match. Anything elsewhere that reads `tapSequence` or subclasses this activity probably needs a look so it compiles against the new type.

For verification, the file has to build against the real library signatures, which catches any wrong mapping at the type level. Beyond that, a test should pin down a few things. A decoded barcode pauses the view and hands its text to `ShippingIdSanitizer`. A null result shows the barcode error toast. Scanning resumes after the 3000 ms delay. Back is consumed and the sequence dismissed only when `hasFired()` is true. Starting the scan sequence applies a 500 ms delay and calls `start()`.